The interface that the demolition grip host activity implements for its page fragments is named DemolitionGripView. The fragments import it under an alias, so the same contract goes by two names. That makes it confusing to find and read. The aim is for the contract to have one name, used the same way by the activity and by every page fragment.

At the moment the interface in the ui.activity package is called DemolitionGripView. DemolitionGripActivity implements it alongside DemolitionDraftsView. The first, second and third page fragments all import it with an "as DemolitionGripListener" alias. The fourth page fragment uses the raw name: for its field type, for the cast in onAttach, and in a comment. The fragments really treat it as a listener on their host activity, and "View" already suggests an MVP view, much like DemolitionDraftsView. So I am renaming the interface itself to DemolitionGripListener rather than keeping the alias in a few places.

Once it is renamed, this third page fragment can import it by its real name. The other fragments do the same, and the activity's implements clause changes to match. Nothing about behaviour changes. What matters is that every user compiles. The onAttach casts must still succeed, or they throw a ClassCastException. I should also search for any other leftover uses of the old name before building.